When a logged-in user taps the first two account options, the app logs in or logs out immediately. Those rows should log out and re-login, and each should ask the user to confirm first, so a stray tap doesn't end their session.

Today MoreOptionDialogItemListener sends row 0 to activity.doLogin() and row 1 to activity.doLogout(), and the class comment describes the same order. The dialog only opens once a phone ID is assigned, so a login action at the top makes little sense there. The intended order is logout first, then re-login. Both are destructive, so each should go through a confirmation step rather than acting straight away. I'll route row 0 to MoreActivity.confirmLogout(activity) and row 1 to MoreActivity.confirmRelogin(activity), and update the comment to match. Rows 2 and 3, change password and account info, keep their slots.

The listener keeps its reference to the activity. I'm using static helpers on MoreActivity that take the activity, not instance methods. That matches how MoreAccountClickListener now calls showAccountDialog and how MoreWebsiteClickListener calls showWeiboDialog. Those helpers still need to be written, and the row labels for the dialog need checking so they read logout and re-login in that order. A test should pin down that rows 0 and 1 each show a confirmation, and that cancelling it leaves the session untouched.